Several names in the codebase are misspelled or break Java naming conventions: the time helpers say "Data" where they mean "Date", a user API class and a listener interface have unclear or lowercase names, and some parameters and locals are garbled. This makes the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the order list adapter, the order time is built by parsing time_end with format_YMDHMS into Unix seconds through TimeUtils.getDataUnix, then formatting it again with formatYMDHMS through TimeUtils.getData. The logic is fine, but "Data" is a misspelling of "Date", and the same mistake appears in OrderDetailActivity. I am renaming the two TimeUtils methods to getDateUnix and getDate and leaving their bodies alone. An unparseable string still returns 0, so the round trip still shows the epoch in that case.

A rename breaks every call site that is not updated. So the adapter, OrderDetailActivity, and any other callers have to move with it, and I'll search the whole project for getData and getDataUnix. The same sweep covers BaseUserSus becoming UserInterface and loginByAccountRequest becoming LoginByAccountRequest, both of which need their imports and callers updated. ModifyPdActivity's click handler becomes OnClick. Since ButterKnife binds it through the annotation, the method name itself should not matter. A successful build is the main check. A small test that getDate(getDateUnix(...)) returns the same formatted string would lock down the date round trip.